The provisioning providers in app.di2, such as HardwareConnectionScreenProvider, depend on the unclear helpers fg.a_2 and ef.b_2.c. These should be replaced with the standard Dagger factory interface and its null check for provided values, so the wiring is readable and consistent with Dagger's conventions.

Right now HardwareConnectionScreenProvider implements fg.a_2. Its static getHardwareConnectionScreen passes the result of provisioningModule.createHardwareConnectionScreen() through ef.b_2.c and then casts it to HardwareConnectionProvisioningScreen. The names fg.a_2 and ef.b_2.c say nothing about what they do. The call looks like a null guard on a provided value, and the class has the shape of a Dagger factory. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll check that checkNotNullFromProvides behaves the same as ef.b_2.c, probably returning its argument unchanged and throwing if it is null. I'm not writing a local null check, so this provider stays in line with the other providers.

The same swap applies to every sibling provider in app.di2, including SyncProvider, DataProvider, ConnectionProvider, the Context-taking ones, and the Javadoc that names ef.b_2.c. Each keeps its cast and its module call. I still need to check whether anything else references fg.a_2 or ef.b_2. A test should confirm that the provider returns the module's object as-is and fails fast when the module yields null.